Today the built-in fallback player inside NELivePlayer always reports a duration of 0. That holds even for local files and on-demand media, which do have a known length. Anything that shows a total time or a progress bar for playback therefore has nothing to work with. The position it reports is also tied to the wall clock, so a change of the device time makes it jump. The player should report the real media length where the media has one, keep 0 for streams that report none, and keep a position that moves steadily.

The inner player in NELivePlayer keeps a dataSource, a playing flag, a position and a startedAt timestamp. getDuration returns a hard-coded 0. getCurrentPosition adds System.currentTimeMillis() minus startedAt to the stored position while playing. So duration is never known. Position is also measured against a clock that can be set backward or forward, and each such change skews it.

For the duration I want to read it once, when the data source is set, and keep it in a field. Asking on every getDuration call would be wasteful, and the source does not change between calls. Android's MediaMetadataRetriever can read the duration key from a path without a real decoder. Its failures need care. setDataSource throws a RuntimeException on a bad or unreachable source, and a live stream may give no duration at all. I want to return 0 in both cases, which matches the old value and so still means "live" to callers. The key comes back as a string, so a null check is needed. release must always run, and it may itself throw on some versions, so I wrap it and ignore any failure there. For the clock, start, seekTo and getCurrentPosition all move to SystemClock.elapsedRealtime(). That clock is monotonic, and mixing the two clocks would break the subtraction.

A test should check three things. A local file reports its metadata duration. A source that gives no duration reports 0. Position grows with elapsed time and is not affected by wall-clock changes.